The fragment that lets a user attach boarding passes for themselves and up to two guests no longer builds against the rest of the project. It imports navArgs from a package where the delegate does not live. Its saved-state listeners and button-enabling calls no longer match the helpers they use. It builds the boarding-pass request objects with argument names those models do not accept. I want the screen to compile again and behave exactly as before: same scanning flow, same Apply-button rules, and the same values sent for new guests and a changed owner code.

Right now the fragment gets its navArgs delegate from androidx.navigation. The fragment-scoped delegate is in androidx.navigation.fragment, and the barcode reader fragment is moving to that import too. So I correct the import and leave the args usage alone. The screen opens the scanner with a user-type key and reads the scanned value back through startSavedStateListener on R.id.dorriVexBoarding. That round trip needs no change as long as the keys still match the navigation actions.

The three saved-state listeners pass an untyped key to useSavedStateValue and put the type on the lambda parameter as `pass: String`. That form probably no longer lets the helper's type parameter be inferred, or at least leaves it unclear which type the saved-state handle is read as. Naming the type argument directly as useSavedStateValue<String> removes the doubt. The lambda bodies stay as they are: assign the owner, first-guest or second-guest pass, then call updateUI. I considered casting inside the lambda, but that hides the type at the point where the value is read, so the explicit type argument is the better fit.

The request construction is where the meaning could slip. SetBoardingPassGuestsReq gets the guest's pnrCode plus a flag that is true when the guest is not yet stored on the server. SetBoardingPassReq gets tokenKey, the owner's code and PK, a flag for whether the owner's code changed, and the guest list. The models now expect the two flags as newGuest and ownerPNRCodeUpdate. I keep the same expressions: newGuest is still !isGuestExists(userPassData.guests, FIRST_GUEST_INDEX) or the SECOND_GUEST_INDEX equivalent, and ownerPNRCodeUpdate is still isPnrCodeChanged. The name newGuest matches the old negated check better than isUserCanClaim did, which reassures me the value is right. I still need to check the models' serialized field names so the payload keeps the shape the server expects. That is outside this file, and I shouldn't assume it.

The setButtonEnabled calls pass `enable = ...` by name. The component's parameter was probably renamed, so the named argument no longer resolves. Passing the boolean by position works whatever the name is, so I change every call site: the Apply button and the add-guest buttons. The Apply logic itself stays: it is reset to disabled, updateOwnerUi re-enables it when an owner pass exists, and updateApplyButtonUI disables it again if that pass is blank. A filled first or second guest pass also enables Apply in its own update function, and I leave that unchanged.

Edge cases are about keeping behaviour identical. A guest already on the server still locks its add button and shows the matching operationInfo notice. Server values still fill a field only when it is empty, so a freshly scanned pass survives later updateUI runs. Nothing here changes the IST check or the scanner flow. Those are the barcode reader's concern, and it is being reworked separately.

A test should pin the request contents. With no guests on the server, both guest entries carry newGuest true. When a guest exists at FIRST_GUEST_INDEX, that entry carries false. ownerPNRCodeUpdate must mirror isPnrCodeChanged. On the UI side, Apply ends up disabled with a blank owner pass and enabled with a present one. A String delivered under each USER_TYPE key must land in the right field and refresh the UI.